The support screen's binding class exposes its views under generic names such as container, headerPanel, footerPanel, optionsPanel and recyclerView. These names say nothing about what the views are: the contact rows for Facebook, WhatsApp and Zalo, and the support-team list. They probably also differ from the ids in the layout, so code that uses them is hard to read and easy to wire to the wrong view. The binding's public fields should be named after the views they hold, as the other screen bindings are being aligned, and screen code should keep working under those names.

SolroNixBinding stores each view handed to its protected constructor in a final public field. Several of those fields have placeholder names. There are four LinearLayouts, called container, headerPanel, footerPanel and optionsPanel, and one RecyclerView called recyclerView. For the three panels, nothing in the name tells a reader which one is the Facebook row, the WhatsApp row or the Zalo row. The other bindings that change alongside this one, ForgotPasswordBinding, ReportDetailBottomSheetBinding and BaggageBinding, get the same treatment. That suggests the aim is for binding field names to mirror the view ids, probably the ones in the layouts. I'll rename to rootLayout, llFacebook, llWhatsapp, llZalo and rvSupportTeam.

I rename each field and its constructor parameter together, and I leave the parameter order alone. The constructor's own comment warns that swapping same-typed arguments compiles but binds the wrong views. Four parameters here are LinearLayout, and rootLayout plus the three contact rows sit in type-identical slots. That makes position the only real guarantee, so keeping the order means the concrete subclass passes views in the same sequence as before and only the names change. I could keep the old fields as aliases, but that would leave two names for one view, so I'll do a clean rename. The untouched fields, such as appBar, sendButton, messageInput, contentLayout, scrollView, toolbar and titleText, keep their names.

Every caller that reads the old fields has to move to the new names. That probably includes the fragment or activity for this screen and the concrete binding subclass, and I still need to check them. The compiler will flag any stale reference, because the old fields no longer exist. What it cannot catch is a concrete subclass that passes the three contact LinearLayouts in the wrong order. A test should inflate the layout and check that llFacebook, llWhatsapp and llZalo each hold the view with the matching id, that rvSupportTeam is the support-team list, and that rootLayout is the outer layout.